After loading a saved game, the screen does not fully match what was on it at save time. In particular, the date bar that was showing when the player saved should be visible again after loading. The save/load test should cover this case.

Today saveAndLoadASlot saves right after "next line", before the date bar has ever appeared. It then advances to "mail has come in", loads slot 0, and only checks that the message text is back. That never tests whether state like the date bar survives a save and load. So a load that restores the text but leaves m_dateView hidden, or in whatever state it had at load time, passes without notice.

I'll move the save point to just after "mail has come in", where the date bar shows. Then I'll advance to "street outside", load slot 0, and assert two things: the message is "mail has come in" again, and host.view().m_dateView.getVisible() is true. This pins down that loading rebuilds the visible date bar from saved state, not just the text. The restore path itself still needs a look so that it sets the date view's visibility. The chapter-0 entry in gChapterPkgSize also changes, probably because the chapter data is rebuilt alongside this.